The audit live room still calls the room page's general room-info setup, passing a trailing false flag, but it only needs to report that the user joined the room. It should make that single report with the anchor and room id, both when it first opens and when playback restarts.

Right now AuditLiveRoomManager calls roomFragment.initRoomInfo(anchor, room_id, room_id, false) from LiveConstants.currentLiveInfo in two places. The first is setup, right after building the TextureMediaPlayer. The second is the restart path, after showLoading and startPlayback(url). The room page is being reworked: RoomFragment now holds the views and link/PK state the live activity used to keep, and its helpers are changing. A boolean-driven setup call no longer fits a caller that only plays a stream for review. What the audit room needs is the join report, so I'll have both places call roomFragment.reportJoinRoom with the same anchor and room id arguments. I won't keep initRoomInfo and rely on the false flag, because that hides what the audit path actually does.

The rest of each path stays as it is: the 1500 ms delayed handler message and the online-member loading. I still need to check the remaining callers of initRoomInfo elsewhere in the project. A test should confirm that both the setup and restart paths report the join once with the right anchor and room id, and that the handler message and member load still happen.